The contact-picker icon and the camera option in the image picker each build the same permission prompt by hand: they inflate the permissionx_dialog layout, create a dialog, set up the state, set "Allow" and show it. These duplicate copies can drift apart. Every caller should show this prompt through one shared entry point, and it should look and behave exactly as it does today.

Right now, in EndIconClickListener, when the contacts permission isn't granted, the code inflates R.layout.permissionx_dialog with DataBindingUtil and puts binding.root into a new Dialog. It then builds a PermissionDialogState with request type 2 and false, sets the person icon, the title text and the action "Allow", binds the state at variable id 2, and shows the dialog. ImagePickerDialog has the same block for the camera, using type 3 and its own icon and title. Only the type, the icon and the title differ.

I'll put a companion-object show(activity, requestType, icon, title) on PermissionDialogState. It keeps the construction inside the class that already owns the prompt's state. The fixed pieces stay inside it: the layout, the false flag, "Allow" and binding variable 2. The magic id 2 then lives in one place. The listener shrinks to one call, and the Dialog, LayoutInflater, DataBindingUtil and ViewDataBinding imports go away. ImagePickerDialog still needs LayoutInflater and DataBindingUtil for its own sheet, so only its Dialog and ViewDataBinding imports go. A test should check that both paths still show the prompt with the right request type, icon, title and "Allow" text.